The RecyclerView item bindings across the app's view models bind each row's view model with the hard-coded variable id 7. This holds for the channel filter lists, the search results, the special detail lists, the home feeds, the order list, the comments and the video list. That number is the generated binding id for `viewModel` only as long as the set of data-binding variables stays the same. If a layout adds or renames a variable, rows can quietly bind to the wrong variable and render empty. The bindings should refer to the `viewModel` variable by name, so they keep working when the generated ids shift.

Each of the `ItemBinding` definitions here calls `itemBinding.set(7, layout)`, and some elsewhere use `ItemBinding.of(7, layout)`. Six of them are in this channel view model: the search result list, the channel filter, and the type, area, year and sort lists. The last four share `item_channnel_filter_common`. The literal 7 has no meaning of its own. It only works because, at some point, the data-binding compiler assigned 7 to the `viewModel` variable in the generated `BR` class. Those ids are allocated from the full set of variable names across the module's layouts, so adding any variable name elsewhere can renumber them. After that, the adapter would call `setVariable` with an id the item layout does not declare. Nothing fails at compile time. The row just never gets its view model.

The fix I intend is to import `com.obtaro.newcine.BR` and pass `BR.viewModel` wherever 7 appears. I could instead define a shared constant that holds 7, but that only moves the magic number somewhere else. It would break in exactly the same way when the generated ids change. `BR.viewModel` is the value the compiler keeps in sync, and a typo or a missing variable becomes a build error rather than a blank screen. Nothing else in the binding lambdas changes. The layouts stay the same per list, including the conditional choice of ads or list rows in the video-more list.

One edge case is that this assumes every item layout involved declares a variable named `viewModel`. That is probably true, since 7 has worked so far, but I still need to check each layout, especially `item_channnel_filter_common` and the ads layout. If one of them named its variable differently, `BR.viewModel` would not bind it. The same substitution has to happen in every other view model that uses the literal. That includes the special detail, order list, comment, video-more and home multi-item view models, plus any others in the project, so I should search for remaining `set(7,` and `of(7,` calls.

For tests, I'd assert that each `ItemBinding` resolves, for a sample item, to the expected layout and to `BR.viewModel` as its variable id. A rendering test on one channel filter list and one home feed would confirm that rows actually display their data.